The private helper in MetaTable that builds the temporary index prefix from a table name is named getSpiltInfo. The name is misspelled, and it says the method returns information when it really appends characters to a builder. Readers of the prefix logic are misled. It should have an accurate, correctly spelled name with no change in behavior.

The helper takes tableName, nameLength, a divisor i and a StringBuffer. Per its doc comment, it appends the character at floor(nameLength / i * j) for j from 1 up to i-1. It returns nothing and works only by mutating prefixBuilder. The caller runs it for i from 2 to 6 and keeps only the last tempIndexPrefix snapshot. The name getSpiltInfo is wrong in two ways: "Spilt" is a typo for "Split", and "get…Info" suggests a getter that returns data, which hides the side effect on the builder.

I'll rename it to appendSplitChars, which states the mutation, and update the single call site in the loop. The method is private, so no callers outside the class should need changes, though a project-wide search for the old name is cheap. Fixing only the spelling would still leave the misleading getter name, so I'm not doing that. The signature, the loop body and the doc comment all stay the same. A test could pin the generated prefix for a few table names, to confirm the output is identical before and after the rename.